The field in NewsAdapter that holds the per-position pre-cached views is named mSparserView. The name tells a reader nothing about what it stores or why. Renaming it so that it says it caches views for reuse at bind time would make the adapter easier to follow. Nothing in the adapter's behaviour should change. Vague names like `temp` elsewhere in the list code deserve the same treatment.

NewsAdapter keeps a SparseArray of views keyed by adapter position. addPreCacheView stores a view only when getItems() is a valid list and the index lies between 0 and getItemCount() - 1. onBindViewHolder, when given a CacheableViewHolder, passes the cached view for that position into setData. It then puts whatever getCachedView returns back under the same position and returns before super.onBindViewHolder. The field is called mSparserView, which names its container type rather than its purpose. Since the public method is already addPreCacheView, mPreCacheViews matches it. I keep the rename private to the class, so no callers are affected.

This is a pure rename. The null check and lazy creation in addPreCacheView, the bounds test, the put-after-bind and the early return all stay exactly as they are. I'm not fixing the position-keyed caching or the silently dropped out-of-range views here, because that would mix behaviour changes into a naming cleanup. In the same pass I rename the generic `temp` locals: to tempEvents in EventFragment and to candidates in DetailPostNormalFragment. No new tests are needed beyond a compile and the existing bind behaviour still passing.